Short status messages in the web view's menu are raised through a helper called `openPage`, with a parameter named `url`. Examples are "链接已拷贝", "添加至收藏!" and the messages for no-trace and no-image mode. The helper doesn't open any page. It shows a toast. The misleading name invites misuse and confuses readers. Callers should use an API that plainly says it shows a short message, and that lets them pick the duration by its real meaning.

In StoreUtils, `openPage(String url)` forwards to `openPageWithMode(url, 0)`. That in turn calls `getUIService().showToast(url, mode)`. So every caller gets a toast, yet reads as though it navigates somewhere. In WebviewFragment, the copy-link, add-favorite, no-trace toggle, clear-trace and no-image toggle callbacks all use it only to confirm an action. The magic `0` for mode is really a toast duration. I'll rename the pair to `showToast(String text)` and `showToast(String text, int duration)`. The short form passes `Toast.LENGTH_SHORT` instead of a bare 0, which needs the `android.widget.Toast` import. That constant is probably 0, so the behaviour shouldn't change.

I'm renaming rather than adding an alias next to `openPage`. Keeping the old name would let new code keep using the wrong word. Because this is a rename, every caller must move at once, or the build breaks. Besides this fragment, DownloadUtil's empty-download-link message and WeatherBar's location-permission message also call it. Other callers across the project still need a search. Message texts stay exactly the same. A test should check that `showToast(text)` reaches the UI service with the same text and the short duration. It should also check that the web view menu actions still show their confirmation strings.